On the home lists, tapping a user row's video-call button does not reliably start a call with that row's user. The button never learns which user its row belongs to. Tapping it should call that row's user, whatever the row's VIP state.

The adapter's bind code sets `userInfo` as the tag on `holder.itemView` and on the `rll_right` layout. It does this in two branches: one where `userInfo1` is non-null with a non-zero `viplevel`, and the else branch of an enclosing condition. The click handling probably reads the tapped view's tag to find the user. Since `ll_call_video` is never tagged, its handler has nothing to read, or a stale tag left over from a recycled row. The handler still needs a look to confirm how it reads that tag.

The fix is to tag `ll_call_video` with the same `userInfo` in both branches, just as `rll_right` is tagged. I'll keep the existing tag-based pattern instead of capturing the user in a per-bind lambda, so the view is handled the same way as its siblings. I need to do it in both branches, or rows taking either branch behave differently. A test should bind a home tab, tap the first row's `ll_call_video`, and check that the call opens for that row's user id.